The counter screens use two chart model families that don't connect. The donut chart model used for counter lists can't be handled through the shared counter-donut base, so it lacks its fields and accessors, such as amounts, expiry date, extra info and donut type. Callers also have no way to tell whether a chart holds passion (interest) counters. Unify the hierarchy so one model type carries all of this, and expose those values for reading.

Right now ChartModel is a standalone abstract class. It declares its own caption and subtitle fields, alongside value, subLabel, donutType, expiryDate, extraInfo and the total, consumed and residual amounts. DonutChartModel extends ChartModelBase directly, so it never gets any of that. I want ChartModel to extend ChartModelBase and drop its duplicate caption and subtitle, since the base already covers title, subtitle and caption. DonutChartModel can then extend ChartModel and reach value, sub-label, donut type and amounts by inheritance. Copying those fields into DonutChartModel would duplicate state across the two classes, so inheritance is the better route. I also need to check that ChartModelBase's caption and subtitle have the same visibility and accessors that ChartModel's subclasses relied on. Otherwise other subclasses break.

Several fields are currently settable but not readable, so I'm adding getters for extraInfo, expiryDate, totalAmount, consumedAmount and dateOnly. I'm also adding isPassion, defaulting to false. DonutChartModel overrides it to return true when any non-null item is marked passion. A null list or null entries must not throw. Tests should check that a donut chart with a mixed item list reports passion, and one with no passion items reports false. They should also check that the inherited fields round-trip through the new getters.